The callback parameters in the radio page fragments are misnamed. In MyChannels, the second argument of onResult is called errorCode but is logged as a result value, and updateMedia's shorts are called eventType and fromPage. Other pages use different names again. Readers are misled about what the values mean. The names should match their meaning and be consistent across fragments.

In this fragment, onResult takes a list of stations and an int named errorCode. The only use of that int is a debug log line, "MyChannels on res = ". The sibling fragments name the same slot currentTry or offset, and in the newer naming they settle on count. updateMedia takes two shorts, eventType and fromPage, and this body only reads the station and the lists. The other fragments spell the same pair as pos/state, from/state, nowPlaying/positionRadioStation, or updateType/updateFlags, so the order and meaning are muddled.

I'm aligning on count for onResult and state, key for updateMedia, matching what the other fragments are adopting. This is a parameter rename only. Java overriding ignores parameter names, so there is no behaviour change. The log line has to reference the new name, or it won't compile. The interface declarations probably deserve the same names, and that still needs a look. A compile check is the real test here. A behavioural test would only confirm that the log and the list handling are unchanged.